Clearing the crop filter in the explore queries list fails to restore the published queries' first page cleanly. This happens in both places that show that list: the feature tile's screen and My Crops' screen. After filtering by a crop and then removing it, the list should show the same first page it showed before, with each query listed once. It should not hold duplicates or pages piled on top of what was already loaded. Users rely on the list matching what they saw before filtering.

In ExploreQueryFragment's filter apply handler, the branch where no crop, category or language selection is left calls getAllQueries("Item_Removed") and hides the clear control. It then returns before dialog.dismiss(). That reload goes through setAllQueryAdapter, which appends the fetched page to whatever the adapter already holds. It also leaves queryPageCount wherever earlier paging moved it. So clearing the filter probably fetches a later page, or refetches the first one, and adds it to the rows still in the adapter. The result is repeated queries or an inflated count.

The fix I want is a reset before the reload. I will set queryPageCount back to 1 and empty the adapter with updateItemToQueryList(emptyList()). Then the first page lands in an empty list instead of being appended. I could instead teach setAllQueryAdapter to replace its contents for the "Item_Removed" case. But that spreads the special case into the shared append path that normal paging also uses. Resetting at the point where the filter is cleared keeps paging behaviour untouched. The early return before dismiss stays as it is.

The existing test only drives ParamarshActivity. The fragment is also hosted by QueryActivity for My Crops, so I'll loop the test over both hosts. Each run records the first page's item count, filters by "Wheat", waits for rv_filter_queries_result to show, and clears the filter. It then waits for the loader to hide and the list to show, and asserts the count is unchanged. I'll pass host.simpleName as the assertion message so a failure names the screen.